The refresh header's public API reads badly from the controller side. Names like `setTriggeredToIdle` and `offControl` don't say what they do, and the `getTopOffset()` getter doesn't read naturally from Kotlin. I want the header's operations named after their behaviour: going back to idle, and letting go of the drag so the header settles. The controller should then read clearly, with no change to how it lays out or animates the header.

The controller currently drives the header through three awkward calls. Layout places the header at `top + headView.getTopOffset()`. `resetHead` and the zero-height branch of the stop-nested-scroll handler call `setTriggeredToIdle`. The positive-height, not-running branch calls `offControl(offset, velocityY, isDeceleration)` after `setSuggestedMeasureHeight(offset)`. `offControl` tells a reader nothing: it actually hands the current height and fling velocity to the header so it can settle. `setTriggeredToIdle` reads like a setter for a flag, but it really resets state. I'll rename these on the header to `resetToIdle` and `settleScroll`, and expose the top offset as a Kotlin property so the controller can read `topOffset`.

This is a pure rename. Arguments, call order and the `offset <= 0` / `isRunning()` branching all stay the same, and so do the `TraceWeaver` markers. I'm leaving `getMeasuredHeight()` and `getHeight()` alone because they are framework methods. Every other caller of the old names in the project needs updating too; I still need to search for them, since the header class and its subclasses probably use them internally. No new tests are needed beyond the existing ones for layout positions and settle behaviour, which should keep passing unchanged.